The PC item shop view sets and compares visibility using bare integers: 8 for gone and 0 for visible. Several comments exist only to explain what those numbers mean. This makes the code harder to read, and it is easy to mix the values up when editing the open/close logic, the history-page category toggle or the click hit-testing. Please make the visibility handling in this class say what it means, using the standard Android visibility names, with no change in behaviour. The comments should no longer need to translate magic numbers.

Right now the class passes raw integers wherever it deals with visibility. The constructor ends with setVisibility(8), so the shop starts hidden. The close path does the same. When the first good catalog arrives after open(), the view calls setVisibility(0), brings itself to front and rebuilds. isOpen() checks getVisibility() == 0 together with a non-null panel. rebuild() guards on isOpen() or getVisibility() == 0. The category scroll is toggled with a ternary that picks 8 on the "history" view and 0 otherwise, in two places, and renderHistory() sets it to 8 outright. The hit-test loop over a group's children only counts a child whose visibility is 0. The comments scattered around these spots ("visibility 8", "visible (0)") exist only because the literals say nothing on their own.

The real problem is readability and how easy the code is to get wrong, not broken behaviour. The constants 0 and 8 are exactly View.VISIBLE and View.GONE. The third state, INVISIBLE (4), never appears here, so a reader has to remember which number is which. One mistyped 4 would leave the shop taking layout space while showing nothing, and it would be hard to spot in review.

I could add private constants in this class. That would duplicate what the framework already names, and every Android reader knows View.VISIBLE and View.GONE on sight. So I'll use the framework names directly. The class already refers to View as a type, in the hit-test loop, so the name is already resolved in this file and no new import should be needed. I'll still confirm this compiles. PcItemShopView extends FrameLayout and could reach the constants unqualified through inheritance. I'm keeping the View. prefix anyway so the calls on categoryScroll and on children read the same as the calls on this.

Alongside the literals, I'll trim the comments that only explained the numbers. They keep their real content: the view starts gone until a catalog arrives, visible-but-unbuilt doesn't count as open, and the category list hides on the history page. I won't touch the design-size numbers (981 x 528, 764, 200, 16, 75, 76) or the result != 0 check. Those aren't visibility values, and renaming them is a separate job.

On edge cases, the equality checks must stay equality checks against VISIBLE. A child set to INVISIBLE must still be skipped by the hit test, and a shop view that is INVISIBLE must still report not open. Swapping 0 for View.VISIBLE keeps both exactly as they are. The rebuild() guard stays redundant-looking, since isOpen() already implies VISIBLE. It still means "build whenever visible, even if panel is null", and that is what lets the first catalog build the panel. I'm leaving its logic alone.

Testing is about pinning behaviour, not the refactor. A test should cover the following. A freshly constructed view reports GONE and isOpen() false. After a successful catalog following open(), the view is VISIBLE and isOpen() is true once the panel exists. Closing returns it to GONE. Switching the view to "history" hides categoryScroll with GONE, and other views show it. The click hit test ignores children that are GONE or INVISIBLE.